Character model widgets in interfaces (media type 3) draw nothing today. They should show the local player, meaning the body plus each worn item. That is the same figure the world view already draws, so panels such as an equipment or appearance screen can display the character.

Right now the Viewport builds a player's parts itself. It adds the body model held in its own BODY_MODEL constant, then adds each worn item's model for the player's gender, or null for an unknown item or one still being fetched. The interface renderer's drawModel only knows how to draw a single mediaID model. It returns early when that model is null, so a widget whose defaultMediaType is 3 shows nothing.

I'll move the parts list onto Player as a models() method, and move the body constant there too. Then Viewport and drawModel share one definition instead of keeping a second copy. drawModel will collect a list: the local player's models for type 3 (empty if Client.localPlayer is null), or the single mediaID model otherwise. It then lights and renders each non-null entry in the same rotated, zoomed frame. Null entries have to be skipped, because items can still be loading. The reward-chest branch should still go through drawChest for each part. A test should check that models() starts with the body, that a missing worn item gives a null entry, and that a type-3 widget with no local player draws nothing and doesn't fail.